The kind-dispatched functions that edit protobuf messages still work through a set of project-local wrapper types. They reach into a builder's instance field directly, call a hand-written copy-on-write, read extensions by poking at a descriptor, and check a map's mutability through a raw field. This no longer lines up with the protobuf lite runtime the rest of the code is moving to. The builders, messages, maps and extension lookups here should use the standard lite runtime API, so the code compiles against the same types as its neighbours. Every case must behave exactly as it does now.

Right now the message-editing cases in MultiCaseFunction go through local types: ProtoBuilder, ProtoMessage, ArrayHolder2, CodecConfigBuilder and ProtoMap. Builders come from defaultInstance.createBuilder(). Mutations are done by calling copyOnWrite() and then casting and writing to the public instance field. In case 18, an extension is read with ProtoMessage.checkIsLite, then extensions.hasField or getField on its descriptor, and the code falls back to the key's defaultValue field. The map's frozen state is read from an isMutable field. The neighbouring files are being moved onto the lite runtime: MessageBuilder, GeneratedMessageLite, MapFieldLite and ProtobufList. This file has to follow, or it keeps referring to types and fields that the other code no longer shares.

The change itself is mostly mechanical, so the risk is in keeping the semantics exact. Builders come from newBuilderForType(). Copy-on-write becomes copyOnWriteInstance(), and every read of the instance goes through instance(). One ordering rule matters most: in case 16 and case 19, the copy must still happen before any write through instance(). Otherwise a shared built message would be changed in place, and the existing comment in case 16 warns about exactly that. In case 18, base.copyOnWriteInstance() must likewise come before entries is replaced or extended.

For extensions, I drop the checkIsLite step and use the key directly. I also switch to hasExtension and getExtension on the containing message. The null fallback stays, but it reads through getDefaultValue(). Unlike NewScreenConsumer, where the verify call is removed altogether, I keep verifyContainingType here, so a mismatched key still fails the same way it does now. I could also fold the fromFieldValue conversion into getExtension. I leave it in place, though, because I'm not sure what getExtension returns for this key, and that needs a look before I trust it.

A few smaller points. The chaining adapter in the kind-4-style path becomes FunctionAdapter4, still built with cmdFn and kind 14. The name is unclear to me, so I'll check that its kind-14 behaviour matches the old adapter before relying on it. Track's default instance is reached through DEFAULT_INSTANCE, while CdmTextLabel, ParamsExtension and StyleExtension keep defaultInstance. That inconsistency is probably real in those classes, but it needs checking against each message type.

Several edge cases have to hold. Case 16 reads the count once and breaks straight after removing the first match, so only the first segment with a matching id goes. In case 18, a frozen MapFieldLite must be replaced with mutableCopy() before putAll. Also, if the extension is absent, a freshly built empty ParamsExtension is used as the base. In case 13 the segment gets the payload composition and loses its start and end, its offset is set to zero, and other fields survive. Case 19 replaces the whole style extension, sets style and presence bit 1, and so drops the old extension's other fields.

Beyond this file, the helpers it calls take builders as arguments: RequestBuilderHelper, TimingConverter, DurationUtil and TimingBuilderHelper. Their parameter types probably need to accept MessageBuilder. MessageBuilder also has to expose getSegment and setExtension, or those calls here stop compiling. Tests should pin down a few things. Case 16 removes only the first of two matching segments and leaves the original built list untouched. Case 18 merges the payload map into existing entries, both when the extension is present and when it is absent. Case 19 yields a style extension with presence bit 1 set. Case 13 clears start and end and zeroes the offset while keeping the other fields.